The auth helper still declares its disposable bag and its Apollo callback types with short, unclear names such as `b`, `u<D>` and `q_2.b`. The rest of the data layer, including the shared executor and listener, other helpers and the order repository, is moving to the standard Apollo and RxJava types. Until this file follows, its signatures and listener overrides no longer line up with theirs. Callers should be able to pass an ordinary RxJava composite disposable into the login, sign-in and profile calls. The listener overrides should read as normal Apollo `Response` and `Operation.Data` callbacks. Behaviour must not change.

Four public static helpers here take a disposable container typed as `b`: `loadUserProfile`, `loginWithPhone`, `loginWithSession` and `signIn`. They pass it straight through to `ApolloExecutor.mutate` or `mutateWithResult`. Two of them, `loadUserProfile` and `signIn`, also create anonymous `ResponseListener` objects. Those objects override `onSuccess` and `onPartialSuccess` with the generic form `<D extends q_2.b>` taking a `u<D>`. In the current imports these resolve to `j.d.t0.b`, `f.b.a.q.q_2` and `f.b.a.q.u`. Nobody reading the code can tell what they are.

The problem is consistency. `SubscriptionHelper` and `LocaleLoader` now build `new CompositeDisposable()` for the executor. Their listeners override with `<D extends Operation.Data>` and `Response<D>`. That tells me `ResponseListener` and `ApolloExecutor` are probably being declared in those terms as well. If so, the anonymous listeners in this file stop overriding anything, because Java needs the same erasure and a matching bound. The `b` parameters also stop matching what the executor expects. So this file has to move to the same types in the same change, or it won't compile.

I'll swap the imports for `com.apollographql.apollo.api.Operation`, `com.apollographql.apollo.api.Response` and `io.reactivex.disposables.CompositeDisposable`. Then I'll retype the parameters and overrides to match. I could add a local alias, or leave a fully qualified override the way `LocaleLoader` does. Plain imports read better, though, and they match what `SubscriptionHelper` does. I won't add any adapter layer, because the goal is for every file to speak the same library types directly.

The bodies stay as they are. The logout partial-success path still casts `response.k()` to `LogoutMutation.Data`. It only updates the session and forwards to the caller's `onPartialSuccess` when the data is non-null. The `signIn` partial path still casts to `LoginMutation.Data`. Its `onSuccess` still calls `result.setErrors(context, response.m())` and then `dispatch()`. One thing I still need to check is that `k()` and `m()` exist as accessors on the `Response` type the project now resolves. Otherwise those calls break even though the signatures are right. The `signIn` comment about `mode` being non-null, and the unused `email`/`idToken` in `loginWithSession`, are outside this change's scope. I'm leaving them alone.

Other things need attention too. Every caller that currently builds or holds a `b` to pass into these helpers has to pass a `CompositeDisposable` instead. Any other `ResponseListener` implementation in the project needs the same override update. Dependency bindings that provide the disposable need the same treatment, like the repository now injecting `CompositeDisposable` with `javax.inject` annotations. I'll search for remaining uses of the old short names so nothing is left half-converted.

For verification, the main check is that the module compiles with the listener overrides actually overriding. The existing `@Override` annotations already enforce that. Behaviour tests should pin down the existing contract. A logout partial success with non-null data should update the session and then call the caller's partial callback. With null data it falls to the other path. `signIn`'s `onSuccess` should push the response errors into the `ApiResult` and dispatch exactly once. `loginWithPhone` should still build a LOGIN operation targeting PHONE.